The proxy/certificate task class still extends and calls opaque helpers (the `tr` base class, `sj`, `g30.d0`, `sa0.k`, `sa0.x`), so the proxy-selection branch is hard to read and maintain. It should be expressed with the standard Kotlin function types and the usual OkHttp immutable-list utilities, and behave the same: an explicit proxy, or `NO_PROXY` as a direct-connection fallback.

Today the class extends `tr(0)` and implements `sj`. From the zero-arity constructor argument and the `compute` method, that is probably a zero-argument Kotlin lambda base plus a `Function0`-style interface. In the proxy branch, an explicit proxy is wrapped with `g30.d0`. A URI with no host, or a selector that returns null or an empty list, gives `sa0.k(Proxy.NO_PROXY)`. Otherwise the selector's result goes through `sa0.x`. The names hide intent, so I'm replacing them with what they appear to be: `Lambda<Any?>(0)` and `Function0<Any?>` for the supertypes, `listOf(proxy)` for the single proxy, `immutableListOf(Proxy.NO_PROXY)` for the fallback, and `toImmutableList()` for the selector output. The selector's list should stay copied, not passed through, so a mutable list from the `ProxySelector` can't leak.

I still need to confirm that `tr`, `sj`, `g30.d0`, `sa0.k` and `sa0.x` really match these meanings. I also need to check that the other callers of those helpers move too, or that the helpers stay in place. Tests should cover four cases: an explicit proxy yields exactly that proxy; a host-less URI yields only `NO_PROXY`; a null or empty selection yields only `NO_PROXY`; and a non-empty selection is returned in order.